Since the move to ExoPlayer 2.19, LazyMediaSource returns the wrong objects when asked for its children. getMediaSources and getMediaSource(index) hand back wrapper sources rather than the sources callers added. removeMediaSource(source) never finds a match, so nothing gets removed. Callers that compare, inspect or remove sources by identity need the objects they added back, as they did before the upgrade.

LazyMediaSource keeps its children in dynamicConcatenatingMediaSource. It reads them back through that source's getMediaSource(i) in three places: getMediaSources, the protected getMediaSource(index), and the reference-equality loop in removeMediaSource. Under 2.19, ConcatenatingMediaSource returns each child wrapped in a MaskingMediaSource. That means the `==` test in removeMediaSource never matches a caller's source and always falls through. The two getters also leak the wrappers to callers. The wrapped child is held in MaskingMediaSource's mediaSource field, but that field is probably not public. So I'll add a small ChildSources helper in the com.google.android.exoplayer2.source package. Its unwrap returns the inner source when given a MaskingMediaSource and returns anything else unchanged.

I'll send all three reads through one private childAt(index) that calls unwrap. That way there is one place to change if the library shape moves again, instead of patching the comparison alone. Removal still goes by index on the concatenating source, which is correct, because the index comes from the same loop. A caller may add a source that is itself a MaskingMediaSource. In that case unwrap strips only the outer wrapper and returns the caller's own source, so the reference match still holds for it. Tests should check that getMediaSources and getMediaSource(i) return the exact instances added, in order. They should also check that removeMediaSource returns true and removes only the first matching instance, and returns false for an unknown source.